The tab view holder finds a tab's position through an unclear call, `b()`, when the delete button, the preview image or a long press is handled. Deleting a tab, removing its aboutBlank preview file, and opening the tab from its preview should each use the holder's real position in its own adapter. That position should come from the standard RecyclerView API, so the code is readable and does not depend on an opaque helper.

`onClick` and `onLongClick` in `TabViewHolder` take their position from `b()`. The name says nothing about what it returns. The delete path passes that value to `presenter.deleteTab` and also uses it to build the `aboutBlank_${position}.webp` file name. The preview path hands it to `PresenterActionTask` before the interstitial is shown. I'm replacing each call with RecyclerView's `bindingAdapterPosition`. That is the holder's position in the adapter that bound it, which is what these actions mean. `absoluteAdapterPosition` only differs under a ConcatAdapter, and `bindingAdapterPosition` matches the presenter's tab indexing.

`onLongClick` reads the position and throws it away. I'm keeping it as a plain property read so the behaviour doesn't change. One edge case remains: the value can be `NO_POSITION` while a removal is animating, and nothing here guards against it. Other uses of `b()` in the project probably need the same swap, and the RecyclerView dependency has to be new enough to provide the property. A test should check that tapping delete on the tab in a given row deletes that index and its matching preview file.